The SDK version checks in the method that hides the bottom virtual buttons compare against the bare numbers 11 and 19, which makes the intent hard to read. They should use named Android version constants so the supported API ranges are obvious, with behaviour unchanged.

Today hideBottomUIMenu in UserZoneActivity branches on Build.VERSION.SDK_INT. Above 11 and below 19 it sets the decor view's system UI visibility to View.GONE. At 19 or higher it applies the SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN flags. The numbers work, but a reader has to remember that 11 is HONEYCOMB and 19 is KITKAT, and lint probably flags these literals. I will swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

I am keeping every comparison operator exactly as it is, so the strict greater-than and less-than on the first branch and the greater-or-equal on the second still give the same ranges. Those constants equal 11 and 19, so nothing changes at runtime. That includes the boundaries: API 11 itself still falls through both branches, and API 19 still takes the KitKat branch. I am not changing the flag set or the View.GONE call. No other code needs to change. A test, if any, only needs to confirm which branch runs at APIs 11, 12, 18 and 19.